Every response the map web view returns for setting the zoom level, toggling a layer or toggling a Pokémon is logged as a decode failure, even when the script answers correctly. The handler parses each payload into an unrelated class, and then fails on purpose whenever that parse yields anything at all. The result is a constant stream of misleading "Failed to decode response" errors that bury real problems. Valid responses should be accepted quietly, and only missing or malformed payloads should be logged.

For tags 0 to 2, the handler takes the JSON-encoded string that evaluateJavascript reports and unwraps it to a plain string with gson. It then parses that string as PokedexSections, MapComposables or CallbackConstants. Those types have nothing to do with the zoom, layer or Pokémon replies. A null result hits `throw null`. A non-null result hits `throw new ClassCastException()`. Both land in the catch block and log "[callSetZoomLevel]", "[callToggleLayer]" or "[callTogglePokemon] Failed to decode response". No path returns normally, which is what the existing comment says outright.

My fix gives each call its own response type, in the model package: ZoomLevelResponse, LayerToggleResponse and PokemonToggleResponse. I'm adding these as separate files, so they still need to be written with fields that match what the map script actually returns. After parsing, a non-null result breaks out of the switch. The null check and its throw into the shared catch stay as they are, so an empty or "null" payload is still logged. A gson parse exception is logged the same way. I'm not adding a new error path. Keeping one catch per case means the log tag and message stay identical for anyone grepping logs. I also reword the comment so it no longer says every path fails.

Nothing reads the parsed value yet, and I'm leaving it unused here. Wiring it to callers is separate work. Tests should feed each tag a valid JSON-encoded response and assert that no error is logged. They should also feed a "null" payload and a malformed string, and assert that the existing message is logged with the right call name.